On the bill list screen, a failed load-more still leaves the page counter moved forward, so the next attempt skips a page of bills. A response whose bill list is null can also crash the screen. Load-more should retry the same page after an error, and a missing list should be treated as "no more bills".

In the `onLoadMore` listener, `page` is incremented before `loadBills(year, month, day)` runs, and `finishLoadMore()` is called right away. The existing comment already admits that a failed request leaves the counter advanced. The error consumer only dismisses the progress dialog and passes the throwable to `ExceptionHandler.handle`, so that increment is never undone. Moving the increment into the success path would be a larger restructuring of how `page` feeds the request. Instead I'll step `page` back in the error consumer. I guard it with `page > 1` so a failure on a first load or a refresh can't push it below the first page. I'm assuming refresh resets `page` to 1, which I should confirm. I'll also update the comment to describe the new behaviour.

Separately, the success branch calls `result.data.data.size()` without checking for null. I'll treat a null list like a short page and turn load-more off. Tests should check that page N failing and then retrying requests page N again, that a failure on page 1 keeps `page` at 1, and that a null list disables load-more without throwing.